The factory registered as PortfolioState assembles the wrong things. It resolves FeatureGatedRepository, PrivatePortfoliosViewModel and AssetsViewModel, but the screen this registry serves is about holder rights. The factory should produce the holder-rights view model from its three use cases: fetching rights, changing a right and removing rights. Each of those reads HolderRightsRepository. The types the container binds and hands out must match what the holder-rights UI asks for. If they do not, resolution fails or returns an unrelated object.

Today PortfolioApiRegistry$PortfolioStateFactory.create pulls FeatureGatedRepository, PrivatePortfoliosViewModel and AssetsViewModel from the Koin Scope, in that order. It casts them and returns a PortfolioState typed as BaseViewModel. The registry binds that factory under PortfolioState.class with the Factory kind. The neighbouring RemoveHolderRightsUseCase factory has the same problem: the thing it builds is really a view model fed by use cases. The names are simply misaligned with the holder-rights domain.

I keep the factory object and its BeanDefinition wiring as they are, and swap only the resolved types and the constructed class. The factory resolves GetHolderRightsUseCase, then ChangeHolderRight, then RemoveHolderRightsUseCase, and returns a HolderRightsViewModel built from those three. The doc comment has to state that order and that each one reads HolderRightsRepository. I keep the resolution order, because it decides which dependency fails first when a binding is missing. I leave the local variable names alone even though they now read oddly. Renaming them has no effect at runtime.

Several other things must change in step. The registry entry has to register HolderRightsViewModel.class instead of PortfolioState.class. RemoveHolderRightsUseCase.class is no longer a registration key, because that factory now builds RemoveHolderRightsViewModel. The former HolderRightsViewModel factory now builds AddHolderRightsViewModel from AddHolderRightsUseCase. I still need to check that GetHolderRightsUseCase, ChangeHolderRight and RemoveHolderRightsUseCase each get a binding somewhere. The factory is lazy, so a missing binding only fails when it is invoked. A test should start the module, resolve HolderRightsViewModel, check its concrete class, and confirm that each of the three use cases resolves.